The cross-validation fold split in TrainingUtils gives each fold one more element than the fold size, because the forced picks are not counted. It also decides when to stop drawing positives or negatives by the wrong counter, so later folds can still end up without a positive or a negative. Each fold should have exactly foldSize elements and at least one of each label.

Each fold starts with forced picks: one negative is taken from the tail past posIdx, and probably a positive just before it. Then a loop adds the rest, but it runs foldSize - 1 times. That gives foldSize + 1 elements per fold. With both forced picks counted, the loop should run foldSize - 2 times. The reservation guard is also wrong. It compares the remaining positives (posIdx) and the remaining negatives (trainingData.size() - posIdx) with folds - i. Here i is the position inside the fold, which says nothing about how many folds still need a label. The right count is folds - f, the folds still to fill with the current one included. This keeps a small margin, since the current fold already holds its positive and negative.

A test should use a small, unbalanced data set with few positives. It should check that every fold has exactly foldSize elements and contains both labels. I also still need to check how the last fold and any remainder of trainingData are handled. When foldSize is 1 or less, the loop does not run.